BaseActivity marks its API-level requirements with bare integers: 21 on onStart and hideSystemUi, and 19 on setTranslucentStatus. Readers have to remember which Android release each number stands for, and lint or search tooling handles them less cleanly. The annotations should name the Android versions they mean, Lollipop and KitKat, while the required levels and runtime behaviour stay exactly the same.

BaseActivity annotates onStart and hideSystemUi with @RequiresApi(api = 21) because hideSystemUi sets the status and navigation bar colors, and the comment says that needs API 21. setTranslucentStatus carries @TargetApi(19). These raw numbers work, but they hide intent. Replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT says the same thing in named form. Those constants resolve to 21 and 19, so the compile-time checks do not change. The only other edit is importing android.os.Build.

I keep this to a rename. I am not switching annotation types, for example @TargetApi to @RequiresApi on setTranslucentStatus, and I am not adding runtime SDK_INT guards. Either would change lint semantics or behaviour, and that is a separate question. The annotations are compile-time only, so the bytecode behaves the same. A test has little to pin down beyond the project still building and lint reporting the same API warnings as before. Other classes may use literal API numbers too, and they probably deserve the same treatment later.